The list fragment's cache-expiry hook is named as if it returns milliseconds, but its default of 12 * 60 * 60 is a count of seconds. Subclasses that override it may return milliseconds and get caches that almost never expire. The names should state the real unit.

Right now `isCacheExpired` reads the stored time when page 1 was last fetched from prefs under `cacheKey()`. It passes that value and the current time to `CryptoUtils.timeBetween`. It puts the result in `lastCacheTime` and compares it directly with `getCacheExpireMillis()`. The default of 12 * 60 * 60 = 43200 only makes sense as twelve hours if `timeBetween` returns seconds, which it probably does. So the comparison is consistent, but both names mislead. `lastCacheTime` is an elapsed duration, not a timestamp, and the hook's name implies milliseconds. Converting units would change behaviour. Renaming the local to `elapsedSeconds` and the hook to `getCacheExpireSeconds` fixes the meaning without touching the logic. The comment also needs to name the new method.

Because the hook is protected, every subclass that overrides `getCacheExpireMillis` still needs a look. An override without `@Override` would keep compiling under the old name and quietly stop taking effect. Any such override should be renamed, and its returned value checked to be seconds. For consistency in the same spirit, the `key` parameter of `BaseApplication.getSharedPrefs` becomes `name`, since it names a prefs file.

A test should pin down that behaviour is unchanged. With caching enabled and the default, 43200 elapsed seconds is not expired, because the check is strictly greater, while 43201 is. A missing key should still not expire.